Saving the snapshot on the share screen counts as done even when it fails. If the picture cannot be written, for example because the save folder cannot be created, the screen still behaves as if the image were saved. Sharing unlocks, leaving no longer asks for confirmation, and later save taps only repeat the toast instead of trying again. A failed save should report the error, leave the image marked unsaved, and allow another attempt. Otherwise users can lose a snapshot they believe is stored.

Right now the save click handler calls saveImage and then sets imageSaved and savedFlag to 1 without checking anything. The comment even says so: any attempt counts. That only made sense because failures never surfaced. saveToStorage catches every Exception, logs it with Log.e and returns normally, so a missing folder or a failed write looks exactly like success. Once imageSaved is 1, the share button works, leaving skips the confirmation, and later save taps just show the toast, so there is no way to retry.

My fix has two parts. First, saveToStorage keeps logging but rethrows, and declares throws IOException. The try block only raises I/O failures plus unchecked ones, so the precise rethrow compiles. saveImage already catches its own exceptions, so the error reaches the path that reports it. saveImage sets saveState to 2 only when the file was actually written. Second, the click handler sets both flags only when saveState is 2 after the call. I prefer checking this state to making saveImage return a boolean or moving the flag updates inside it, because the flags stay where they are today and the "only 0 to 1" rule in the class comment still holds, now tied to a real write. I also update both doc comments. Separately, the other FileOutputStream write never closes its stream, so I close it after writing.

The test should force a real failure. Putting a plain file named "Ultra Sound Scanner" where the folder belongs does this. A first save tap should show "Some Thing Went Worng Please Restart The Application". A second tap should show the same message, which proves a retry happened rather than the already-saved toast. Tapping home should still bring up the exit confirmation, since savedFlag stayed 0.